Several data binding classes, including the feed item binding, set their text through unclear short names such as androidx.databinding.a.e.a instead of the library's named adapter. The text binding should go through the readable, public data binding API so the code is clear and maintainable, without changing what gets displayed.

In executeBindings, three dirty-flag blocks write text through androidx.databinding.a.e.a. Under mask 65 it sets titleText to caption, under 69 it sets subtitleText to commentsText, and under 67 it sets captionText to likesText. The name does not say what it does, and it probably does not match the public library surface. The matching named adapter is TextViewBindingAdapter.setText. It takes the same view and text pair, so I am only swapping the call target. The masks, the order of the writes, and the shared commentsVisibility on leftIcon and subtitleText all stay as they are.

I am not calling TextView.setText directly, although that would look simpler. The adapter probably skips the write when the text is unchanged and treats null and empty alike, and I want to keep that behaviour. The same rename is needed in the other bindings. Those need the padding adapter on ViewBindingAdapter, ViewDataBinding.IncludedLayouts, and DataBindingComponent in the constructors. A test should bind a model, then a null model, and check that each view shows the right field or is cleared. It should also check that a flag touching only likes leaves the other two text views alone.